Results from the e-drive POI search come back empty whenever any single POI in the response is missing an optional field, such as snippet, rating or image. One incomplete entry aborts parsing and no results are set at all. Entries that have id, name, lng and lat should be kept even when other fields are absent, with sensible defaults filled in. Also, converted coordinates currently drift slightly because they are truncated. They should round to the nearest 1e-5 degree unit so markers land where the server says.

When total is non-zero, the parsing loop walks the pois array and keeps only entries that have id, name, lng and lat. Every other field, though, is read with a throwing getter: getString for area, eattype, image and snippet, getBoolean for correct, getInt for distance and rating. If the server omits any one of these for any entry, a JSONException escapes the loop, and the results vector is never attached. So a single sparse POI costs us the whole result set.

The fix is to switch the non-required fields to the opt variants: optString, optBoolean and optInt. These return an empty string, false or 0 when the key is missing. The required fields stay on the throwing getters, which matches the existing has-check, so behaviour for them stays the same. I could wrap each item in its own try/catch and skip bad entries. That would still drop POIs that are perfectly usable, though, and the intent is clearly that only the four checked keys are mandatory. The comment above the loop needs rewording to match.

The lat/lng conversion multiplies by 100000 and casts to int, which truncates toward zero. Because of floating-point error, a value whose product with 1e5 should be an exact integer can land just below that integer and lose a unit. Wrapping the product in Math.round and casting the long back to int gives the nearest value. Negative coordinates round correctly too, instead of truncating toward zero. I'll fix the coordinate comment as well.

A test should feed a pois array where one entry lacks snippet and rating. It should assert that the entry is still returned with default values, and that the other entries survive. It should also check that a coordinate whose scaled product falls just short of an integer converts to the rounded value.